The constructor parameters and a helper in ExpectationVerifier have names that no longer say what they hold. The "received messages" list contains only messages that passed schema validation. The "schema results" list contains only the messages that failed validation, with their errors. The "forbidden topics" list is really the set of topics the spec defines. This makes the verification logic hard to follow and easy to misuse when wiring it up. The names should match what the data actually is, and verification behaviour and failure messages must stay exactly as they are.

Today ExpectationVerifier takes `receivedMessages`, `topicCounts`, `schemaResults` and `forbiddenTopics`. `receivedMessages` is only used when an expectation has headers. There, messages on the topic whose headers match are counted and compared with the expected count, so it holds the messages that are considered valid. `schemaResults` is a list of `KafkaMessageError`, and each entry carries a `kafkaMessage` and an `errorMessage`. It is only ever used to count invalid messages per topic, or to list their errors in the mismatch descriptions. `forbiddenTopics` is checked for topics that received messages but have no expectation. Such a topic gets reported as a mismatch against an expected count of zero, which fits a list of topics known to the spec better than a list of explicitly forbidden ones.

I'll rename them to `validMessages`, `invalidMessages` and `specTopics`. I'll also rename `countSchemaResults` to `countInvalidMessages`, and its lambda parameter to match. I'm keeping this a pure rename. I considered changing how the data is modelled instead, for example passing one list with a validity flag, but that would reach into callers and the verification logic. The logic itself is fine; only the vocabulary is off. Everything else stays as it is: parameter order, types, the defaults for `reportUnexpected` and `ignoredTopics`, the control flow in the count and header checks, and the text of the failure strings. That text still talks about "valid schema" and "invalid schema", which already fits the new names.

Because the parameter order and types don't change, positional call sites keep compiling. Any caller that passes these arguments by name would break, though. I still need to check where ExpectationVerifier is constructed, including tests, to confirm nobody uses `receivedMessages =`, `schemaResults =` or `forbiddenTopics =`. I also need to check that nothing outside the class uses `countSchemaResults`. It is private, so that should be fine. Inside the class I have to update every use: the header matching, the unexpected-topic loop, `describeTopicMismatch`, and both error-listing helpers. That way no old name is left behind.

Tests should show that nothing behaves differently. They should pin down the following cases. A topic that is in `specTopics` but has no expectation produces the zero-expected mismatch. A topic outside it only gets reported when `reportUnexpected` is true. Header-filtered counts use only the valid messages. The mismatch text includes the invalid count and the joined error messages for that topic only. If the existing tests cover these, they should pass unchanged, apart from any that use named arguments.